The login screen closes itself when the registration flow reports back with the bare number 1102. The same magic result codes are duplicated across the registration screens. Readers can't tell what the number means, and a mismatch would silently break the flow. The code needs a named, shared meaning.

Today AFLoginActivity's onActivityResult finishes the activity when resultCode equals the literal 1102. That value comes from the registration screen: AFRegistrationActivity calls setResult(1102) after its own child returns 1104. The 1104 is set both by the register-success callback and by AFRegisterSuccessActivity's onBackPressed. The link between these screens depends on the same integers being typed correctly in several places.

I'll move both codes into shared constants in AFVariableUtils and name them REGISTER_RESULT_CODE and REGISTER_SUCCESS_RESULT_CODE. Every producer and consumer can then reference one definition. In this file that means importing AFVariableUtils and comparing against REGISTER_RESULT_CODE. Behaviour must not change, so the constants have to keep the values 1102 and 1104. I'll do the same cleanup on the other literal constants nearby: the key codes and the setVisibility calls. A test should check that finishing registration with the success code still makes the login screen close, and that any other result code leaves it open.